The podcast My Library playlist component builds its view model and fragment providers through `dagger.internal.a.a`, a helper whose name says nothing about what it does. Sibling screens use the same call. The view model and fragment should each be created once and reused for the component's lifetime, and the wiring should make that obvious by using the standard Dagger runtime. That way it builds against the normal library and other people can follow it.

Right now `initialize` sets up the repository, notification, analytics and config providers from the builder's dependencies. It then passes `PodcastMyLibraryPlaylistViewModelFactory.create(...)` and `PodcastMyLibraryPlaylistFragmentFactory.create(...)` to `dagger.internal.a.a` and stores the results in `viewModelProvider` and `fragmentProvider`. The name of that helper is unclear. The comments in the onboarding components say each binding is created once and reused for the component's lifetime, so the intent is clearly scoped, memoized providers. `DoubleCheck.provider` is the Dagger runtime's own entry point for exactly that. It lazily calls the wrapped factory once and caches the result, thread-safely as I understand it. I could write a small caching wrapper myself, but that would be a second, home-grown version of what the library already does, so I'll call the library directly.

The factory arguments and their order stay exactly as they are. `viewModelProvider` must still be assigned before `fragmentProvider`, because the fragment factory captures that field's current value and would get null if the two were swapped. The same replacement is needed in the playlist-create, podcast list, downloaded folder, onboarding and alarm components. Some of those also need their `Provider` import moved to `javax.inject.Provider`, and I still need to check the rest of the project for remaining uses of the old helper. A test should call `get()` on each provider twice and get the same instance back. It should also check that the fragment receives the same view model instance that `viewModelProvider.get()` returns.